The generated sentence protobuf classes were produced by protoc 2.4, but the project now runs on protobuf-java 3. Under the newer runtime, asking these messages for their unknown fields no longer works, because the library expects each message to supply them itself. The older generated code left that to the base class. This breaks or misbehaves in serialization, printing and equality paths. All five message types should report their unknown fields correctly again, without regenerating the whole file.

Each message class in SentenceProtos (SentenceProto, MentionProto, AssertionProto, SentencePredictionProto, SentenceSetPredictionProto) was generated by protoc 2.4. In that code the unknown fields were served by the library base class, so the generated message never defines getUnknownFields itself. With protobuf-java 3 on the classpath, the base-class behavior differs: the runtime reads unknown fields from the message, and the generated classes don't provide them. Anything that walks unknown fields, such as writeTo, getSerializedSize, toString, or equals, then probably goes wrong or fails.

The fullest fix would be regenerating with a protoc 3 compiler. That would rewrite thousands of lines and likely change the builder APIs the rest of the project uses. I'd rather make a small targeted fix. I'll add a public getUnknownFields override to each message class that returns the unknownFields field. I'm assuming that field is reachable from the subclass under protobuf-java 3, most likely as a protected member of GeneratedMessage, and that it gets filled from the builder by the super(builder) constructor. I need to confirm both points. I'll place the override right after the private noInit constructor in each class and add a short comment explaining why it exists, so the next person understands why it sits in otherwise generated code. Nested builders and other files need no change as far as I can tell, but I should check the rest of the project for any other protoc 2.4 generated classes that need the same fix.

Tests should parse a message containing a field number the schema doesn't know. They should then check that getUnknownFields contains it and that re-serializing keeps the bytes. The default instance should return an empty set, not null.